On the main video grid, tapping the scroll-to-top or the download button before the first page of videos has loaded should not stall. Download should open the downloads screen at once, with no ad wait, and the grid should still finish loading afterwards.

On the main screen the video grid fragment can be shown before its adapter exists and while it is still loading the first page. The floating top button (btnfloat) and the download button (img_download) probably assume the list and its ad state are ready. Pressed that early, they either do nothing, touch a missing adapter, or wait on an ad that never comes. The existing test covers the download path only after a page is loaded, where the admob ad shows first. I want both buttons to guard against the not-yet-loaded state. The top button should just do nothing harmful, and download should launch TikTik_DownloadActivity directly.

The test loads settings, builds TikTik_MainActivity and runs pending transactions. It then clicks both buttons on the fragment in fragment_container. It asserts that the next activity is TikTik_DownloadActivity, with no ad first. Last, it waits until the grid has an adapter and is no longer loading. That pins down that the early taps do not break the first page load.